When I resize an MNG animation whose global palette has no transparency chunk (tRNS), the output frames come out with the wrong colours, shifted by one palette entry. Resizing should keep every colour exactly as in the source.

With a global palette, the writer currently emits the source palette (`param.pallet`) as PLTE right away. Later, when the source has no tRNS, it builds a palette with a transparent pixel through `icmTrans`. That step moves the colours to make room for the transparent entry, and the frames are indexed against the moved palette. The PLTE in the file is still the old, unmoved one, so every index points one colour off. The header PLTE therefore has to match the palette the frames actually use.

I will keep writing `param.pallet` up front only when `param.t_len > 0` or `pas_optimiser` is set, because in those cases the palette is not rebuilt. In the `icmTrans` branch, which is probably reached only when neither holds, I will copy the reds, greens and blues out of the new `icm` and write that PLTE before the tRNS, so the chunk order stays PLTE then tRNS. I could instead patch the indices back to the old palette, but that would throw away the transparent slot. A test should resize a MNG-LC file with a 5-colour global PLTE, no tRNS and frames placed by DEFI, then check exact RGB values in each frame. A per-frame-palette animation should still resize correctly too.